The gallery card transition code relies on in-house shims for launching coroutines and for its finish callbacks: a `CoroutineLauncher` wrapper and a `function.Supplier` type. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types, and related classes are moving with it, including the animator listener that receives these callbacks and other fragments that launch coroutines. Once that happens, the transition's constructor and its coroutine launch no longer fit those classes. The transition should use the same callback and coroutine-launch types as the code around it, with unchanged timing and behaviour.

Right now the transition runnable stores two finish callbacks, `onFinishFirst` and `onFinishSecond`, typed as `Supplier`. It passes them straight into a `TransitionAnimatorListener`. It starts the show animation by calling `CoroutineLauncher.launch` on the activity's lifecycle scope with two nulls, the `ShowAnimInSuspend` block and a trailing `3`. My reading is that the `3` is a mask meaning "use defaults" for the two null arguments, though that encoding is unclear. After the launch, the animator set is stored on the view model as `scaleSet`.

The listener's constructor is switching to `Function0<Unit>`, which invokes with `invoke()`. The runnable's fields and constructor parameters therefore have to become `Function0` too, or the call that builds the listener stops lining up. I keep them raw, as they are today, rather than adding `<Unit>`. That keeps the change small, although it means an unchecked conversion when they are handed to the listener. Whoever builds this runnable, probably the gallery activity, must now pass `Function0` instances, so those callers still need a look.

For the launch I call `BuildersKt.launch` directly. I make the defaults explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of passing nulls with a mask. This is the same form the other fragments are adopting, so keeping one idiom across the codebase matters more than a shorter call. An empty context plus default start should match the old default behaviour: the coroutine is dispatched on the lifecycle scope's own dispatcher and scheduled right away. Nothing else moves. The call order stays the same (listener added, `onTransitionStart`, launch, then `scaleSet` assignment), and so do the `ShowAnimInSuspend` arguments.

A test should check three things. The callbacks given to the constructor must reach the listener and run at the same points as before: when closing, `onFinishFirst` at animation start and `onFinishSecond` at the end. Null callbacks must still be tolerated. The show-animation coroutine must still start on the activity's lifecycle scope and be cancelled when that lifecycle is destroyed.